When a push arrives with no link at all, no notification appears: the intent preparation fails and the error handler swallows it. A link-less push should still show a notification that simply opens the app, as it does when a URL is unreachable.

Today the method takes the pair from deepLinkOrUrl, where the first element is the link and the second says whether it is a deep link. If isDeepLink is true it builds a deeplink intent with deeplink!!. Otherwise it assumes a URL and calls Utils.isUrlAccessibleRx(deeplink!!, 5000). A push with no link probably lands in that else branch with a null deeplink. The !! throws there, the subscribe error handler catches it, and the notification is dropped.

I'll check for a null deeplink first and return Single.just(prepareRegularIntent()). That way the !! assertions go away instead of being moved somewhere else. It also matches the existing fallback for an inaccessible URL, which already uses prepareRegularIntent. The deep-link and URL paths stay as they are, including the 5000 ms accessibility check.

Tests should cover three cases. A null link should emit the regular intent without any network check. A deep link should still produce the deeplink intent. An inaccessible URL should still produce the regular intent.